The response model classes build their list child serializers directly from kotlinx.serialization's internal ArrayListSerializer and type the array as KSerializer. The rest of the project uses its own serializer types, so these classes should use the project's own list serializer and type.

Right now SloResponseDetailCorrection declares childSerializers as a KSerializer array. Slot 0, for id, is null. Slot 1, for windows, is an ArrayListSerializer wrapped around a_2.c(SloResponseDetailCorrectionWindowSerializer.INSTANCE). The class already imports oncall3.d_2, and the sibling classes change the same way: the array becomes pw.a_2[], and each list slot becomes d_2 (in oncall3 or tw) built from the element serializer and a 0 argument. What that 0 selects is unclear to me. I probably copy it as given rather than guess another value.

I keep the a_2.c wrapping, so element handling stays as it is, and slot 0 stays null. Both kotlinx imports then go away. I also need to check every reader of childSerializers, since it expects the new pw.a_2 type. A test should round-trip a correction with windows, with windows null, and with an empty list, and the decoded values should match what ArrayListSerializer gave.